Several Android listener and adapter callbacks in this file use meaningless parameter names like i and i1 in the ViewPager page-change listener. This makes the code hard to follow. The parameters should have descriptive names matching the framework's meaning, with no change in behaviour.

In FragmentContentMain, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected uses its argument. It passes it to contentMainPresenter.programStatisticalResidenceTime together with the old currentIndex, then assigns it to currentIndex. With a name like i, a reader can't easily tell this is the newly selected page position.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the framework documents. Every use inside onPageSelected has to follow the rename. The ordering comment stays valid: the statistics call must still see the previous currentIndex before it is overwritten. Since this is a pure rename inside an anonymous class, behaviour is unchanged. The same cleanup fits the other listeners and adapters with argN or single-letter parameters, so I'll apply it there too. No new test is needed beyond making sure the build compiles and the page-switch statistics still get old and new indices in that order.